The report download in the analytics screen builds its HTTP request with the header names "Authorization" and "Accept-Language" typed in as bare string literals. These names should come from the project's one shared set of HTTP header names, so that a typo or rename cannot make this request drift from the other server calls. The download itself must behave exactly as it does today.

In AnalyticsActivity, the report download creates a DownloadManager.Request. It adds an authorization header whose value comes from HttpUtils.getTokenForHttpRequest(this), and an Accept-Language header set to mLocale.getLanguage(). It then limits the allowed networks to mobile and wifi, saves to the public Downloads folder under sReportFileName, and keeps the notification visible after completion. The only problem is that the two header names are literals. This is the same clean-up that is happening across the codebase: the Intent.ACTION_TIMEZONE_CHANGED constant, styleable index constants, DashboardActivity extra keys, and a shared max-value constant.

I'll import Headers from the server.http package and use Headers.sAuthorisation and Headers.sAcceptLanguage, next to the existing ReportsService import. The field is spelled "Authorisation", so I need to check that its value really is the wire name "Authorization". Otherwise the server would not get the token and the download would fail. The Accept-Language constant also needs a quick check. Everything else in the request stays unchanged. A test or a manual check should confirm that the download request still carries both headers under the exact names the server expects.